The main screen's presenter no longer compiles against its view contract or the callback interfaces it uses. The view interface and the activity now use names like onTokenInvalid, showAuditionDialog and setupTabFragments. The presenter still calls the old show-style view methods and overrides callback methods under old names. The presenter needs to line up with the current contract so the main screen builds again. Each result should reach the view method meant for it. In particular, plain trial data and trial playback should reach different handlers, and config success and config failure should each reach their own handler.

Today the presenter routes everything through one family of names: showTabs, showTrial, showError, showEmpty, showConfig, showConfigError, showFootCourses and showUpdate. The View2 interface no longer declares any of these. It declares setupTabFragments, onTokenInvalid, showAuditionDialog, showTrialCourse, playTrialCourse, onReceivedText, onTipDismissed, onFootCourseLoaded, checkUpdate(UpdateBean) and showInformation. The activity already implements those. So the presenter is the piece out of step, and every call through getView() that uses an old name is a compile error.

The fix is to rename each call to the contract method that carries the same meaning. I am not adding adapter methods to the view or bringing the old names back into the interface. The activity has already committed to the new names. Keeping two vocabularies alive would only hide which handler actually runs. The mapping is as follows. The tab lists go to setupTabFragments. Every failure that used to share showError goes to onTokenInvalid, which makes sense because the activity checks there for the "token不正确" message. onNeedPay goes to showAuditionDialog. Config success goes to onReceivedText and config failure goes to onTipDismissed. Foot courses go to onFootCourseLoaded and update info goes to checkUpdate.

The trial methods need more care. Both loadTrial and the second token-gated method, probably loadTrialDetail since that is what the contract now lists, used to call showTrial. The view now separates showTrialCourse from playTrialCourse. In the activity, playTrialCourse starts the live-status fetch. So the plain load should go to showTrialCourse, and the detail path should go to playTrialCourse. Mixing them up would still compile, because both take a TrialShowBean, so I need to check this by hand. The parameter order on loadInformation is a similar trap. It is (int, int), and the contract comment already warns that swapping the arguments still compiles.

The anonymous callbacks must also match their interfaces. Those interfaces are changing too, as the sibling presenters show with their renamed callback overrides. In this file, the trial callback's success method becomes onSuccess10. The config callback's error method becomes fail. The information callback's success becomes onSuccess2. I still need to confirm these names against HomeRepository.LiveCallback, MessageApi.MessageListCallback and the config callback's interface. The names are unclear as words, but they have to match exactly or the @Override fails. The Javadoc comments name view methods as well, so I am updating them so they don't point readers at methods that no longer exist.

The behaviour around the calls stays the same. Every call is still guarded by getView() != null. When the view is detached, results are dropped, and the tab lists in particular get no later retry. When the stored token is empty, no request is made and the view gets "请先登录", now through onTokenInvalid. A side effect is that network errors from foot courses, update and information all land in onTokenInvalid. That method acts only on the exact token message, so any other error text is effectively ignored there. The activity side needs a look: onReceivedText is empty, and releaseResources now calls presenter.loadConfig.

A test should drive each presenter method with a fake repository and a mock View2, and pin down several things. An empty token produces onTokenInvalid("请先登录") and no repository call. Trial success from loadTrial reaches showTrialCourse and from the detail path reaches playTrialCourse, never the other. onNeedPay reaches showAuditionDialog. Config success and failure reach onReceivedText and onTipDismissed respectively. With a null view, nothing is invoked and nothing throws.